The voice translation screen has some names that are unclear or clumsy. The recognized-speech buffer is just called `str`, and the shared activity flag is `isVoiceIsActive`. I'd like clearer names so the code reads plainly, while keeping behaviour and the speech tests working.

In VoiceTranslationActivity the recognition results build up in a StringBuffer named `str`. Final segments are appended to it, it is cleared on "asr.ready", and it is checked for emptiness before translating. The name says nothing about what the buffer holds. The companion flag `isVoiceIsActive` repeats "Is". In the swap-language listener, the local `tempCurrent` actually holds `currentFromLanguage`. I'm renaming these to `recognizedText`, `isVoiceActive` and `tempFrom`. Each is a pure rename with the same types, the same order of operations and the same clearing point.

`str` is a public Kotlin property, so Java callers see it as `getStr()`. SpeechJobsTest reads it that way to wait for recognized text. Those calls have to become `getRecognizedText()`, or the test stops compiling. The other renamed names are private or local, but anything else that calls `getStr()` probably needs a look. The test's assertions stay as they are: the left-voice session must contain "）语音", and the next session must be non-empty and differ from the first.